The video pre-cache helper no longer matches the project's updated logging API. It still calls the old short-form debug method and a timing formatter, so it falls out of step with the other player code. It should log the pre-caching duration through the current logger so the module builds consistently.

After `CacheWriter(...).cache()` finishes, the helper logs how long pre-caching took with `navLogger.d`. It passes the elapsed time through `formatMillis` from the `timing` package and appends " ms". The player view is moving from `d`/`e` to `debug`/`error` on the Navidad logger, so this call has to follow. I switch it to `debug` and interpolate `System.currentTimeMillis() - beforeCacheTime` directly. This drops the `timing.formatMillis` import. The message already carries the "ms" unit, so a plain millisecond count reads correctly.

Keeping `formatMillis` would tie this file to a helper whose status I still need to check. I also can't confirm that its output wouldn't double up the unit suffix. The rest of the flow stays the same: `onSuccess` still receives `createMediaSource(mediaSourceUri, context.applicationContext, userAgent)`. A test should check two things. First, the debug message is emitted as "Video pre-caching at: N ms" with an integer N. Second, the success callback still fires after caching completes. Other callers of the old logger methods probably need the same update.